The coupon redemption statistics screen has three problems. The summary totals at the top are never filled in, so they stay empty. Each day's subtotal is requested with a malformed time range that has an extra space between the date and the time. The date-filtered listing does not reliably return only records in the chosen range.

The header should show totals for all dates when no filter is set, and for the chosen range when one is. Each day's totals should be queried for exactly that day. The filtered list should respect the selected dates.

The view model keeps `cashCouponStatistics` as an ObservableField for the header, but no loader ever sets it, so the binding never has data. Both loaders build per-day queries as "$date $START_TIME". START_TIME is already " 00:00:00", and END_TIME is already " 23:59:59", so the result has two spaces, such as "2024-01-01  00:00:00". That is probably why the backend returns wrong or empty subtotals for each day. The filtered loader also calls the same `getOffCashCouponList` name as the unfiltered one, only with extra date arguments. I want the date query to go through its own clearly named call, `getOffCashCouponListByDate`, so that it cannot quietly fall back to an unfiltered request. That call still needs to exist in the API layer, along with the backend endpoint it maps to.

For the header, I'll fetch the totals inside the existing `pageNo == 1` branch, where `statisticMap` is already cleared. A first page means a new listing, so the header is refreshed once per refresh and not again on each load-more. The unfiltered path passes empty strings to mean all dates. I should confirm the API accepts that. The filtered path passes startDate + START_TIME and endDate + END_TIME, which uses the same concatenation as the list query. I'll drop the stray space in the per-day interpolation rather than change the constants, because the constants are already used correctly elsewhere. I'll also loosen `customList` to `List<CashCouponMarket>`, so it matches the other new view model and whatever read-only lists the API returns. Any observers that need mutability should be checked.

A test should pin down three things. The per-day strings must be exactly "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". The header must be set only on page 1, with empty bounds when there is no filter and range bounds when there is one. The filtered loader must call the date-specific list request.